Activities built on ViewModelActivity reach their own view binding and view model through repeated generic calls such as getBinding<NativeAdBinding>() and getViewModel<GaltaRaVM>(), or by casting, as in (binding as CollectionBinding). The type is already given once as the class's type arguments, so every access repeats it, clutters the code, and risks a mismatched type that only fails at run time. I want each activity to use its binding and view model directly with the declared types, with no per-call type arguments or casts. Screen behaviour must not change.

GaltaRaAct declares itself as ViewModelActivity<GaltaRaVM, NativeAdBinding>, yet every use of the layout goes through getBinding<NativeAdBinding>(): the title text, the back button, the video feed container handed to NativeFullscreenFragment, and the loNativeAd and rlBanner containers in loadAds. The view model is fetched the same way. Both loadAds and setupObservers begin by binding a local viewModel from getViewModel<GaltaRaVM>() before using it. Sibling activities do the same thing in other forms. Main2Act calls getViewModel<Main2VM>() four times in a row to cancel, replace and start its RefreshTimer. CollectionAct and GenerateAct cast binding and viewModel to their concrete types at every use.

The cause is that the base class carries the two type parameters but probably hands back a loosely typed binding and view model. Each subclass then restates the type at the call site. That is noise, and it is fragile: nothing ties the type argument in getBinding<...>() to the one in the class header. A typo there compiles and only fails when the screen runs. The cleaner shape is for the base class to expose binding and viewModel already typed by its parameters, so subclasses write binding.loNativeAd and viewModel.viewModelScope. I still need to check how the base class declares these properties and make them carry the generic types. Making that change in the base class is what makes the casts in CollectionAct and GenerateAct unnecessary.

I could keep getBinding<T>() and getViewModel<T>() and only hoist them into local vals in each method, which is what loadAds and setupObservers already do for the view model. That only moves the repetition. Each method still names the type, and the mismatch risk stays. Typed properties on the base class fix it once, for every subclass.

In this file the local viewModel vals in loadAds and setupObservers become redundant once a typed viewModel property exists. If I kept them, they would shadow the property under the same name, so I remove them and let the code read the property. Every getBinding<NativeAdBinding>() becomes binding. Nothing else moves. The timer reset, the order in which loNativeAd is cleared, filled and made visible, the fallback to loadNativeAd, the banner branch, and the runCatching around the fragment transaction all keep their order and conditions. The one thing to watch is timing. binding and viewModel must be ready by the time setupViews and setupObservers run, exactly as the getter calls required before. If the base class sets them up lazily or late, that needs a look before I rely on it.

The same substitution goes through the other subclasses: Main2Act, CollectionAct, GenerateAct, and any further ViewModelActivity subclasses. Once none of them call getBinding or getViewModel any more, those accessors are probably dead and can go, but I should search the project before removing them.

The first thing a test should pin down is that the code compiles with no casts or type arguments left. After that, behaviour should be identical. GaltaRaAct should still show the CATE_NAME extra as its title and still wire the back button. It should still place the fullscreen fragment in videoFeedContentFragment. A repeated loadAds call should still leave exactly one ad view in loNativeAd. loNativeAd and rlBanner should still be hidden when ads are off or the device is offline.